Building a Java class literal for a primitive type, or an array of primitives, fails to compile in this class. The casts to LazyValue leave out its type argument, which Kotlin rejects. The code should compile again and behave exactly as before.

In the primitive branch of the class-literal builder, I take primitiveType.arrayName or primitiveType.typeName and cast it to LazyValue. Then I read .value and cast that to QualifiedName. LazyValue is generic, and Kotlin does not allow a raw generic type in an `as` cast, so the compiler asks for type arguments. That is probably because LazyValue is a generic type now, and the other changes in this set need a look to confirm. I don't know the element type at this point, and the next cast to QualifiedName already narrows the value. A star projection, LazyValue<*>, is the right fix. Casting to LazyValue<QualifiedName> would be an unchecked cast and would add a warning without making anything safer.

Nothing else in this code changes. The parent and shortName extraction, the ClassKey, and the dimensions-- before returning the ClassLiteral all stay the same. Other uses of LazyValue elsewhere in the project probably need the same fix and should be checked. A test should check that both a primitive class and a primitive array class still give the same ClassKey and dimension count as before.